The question fragments carry a lot of needless local variables. Some values are stored in a temp and returned on the next line. Some maps are allocated and then overwritten at once. Some parameters are copied into final locals for no reason, and one local is assigned but never read. This clutters the code and raises static-analysis warnings. The goal is to clean this up without changing any behaviour.

In the percent fragment, the round-number lookup appears in two places. Each one checks AnswerActivity_MyQuest or AnswerActivity for mRoundLastNum == 0 or an empty mRoundTargetSelect, then returns null. Otherwise it assigns getRoundNum() to a local roundTargetnum and immediately returns it. That local adds nothing, so I'll return the call directly in both branches of both copies. The guard conditions and the null fallbacks stay exactly as they are.

The same kind of noise appears in the sibling fragments, so I'll fix it in the same sweep. In the photo fragment, `return num_quest = ...` also writes to num_quest. I'll check that nothing reads that assignment afterwards before dropping it. In the matrix fragments, `new HashMap` is allocated and then overwritten by data.get(i). In insertPercentAnswer in the number fragment, the parameters are copied into final locals that no anonymous class captures. The phone fragment keeps a split array only to take element 0. The index fragment has an unused `city` local inside a Runnable.

This is purely a refactor, so the existing tests should pass unchanged. A useful test is that the round-number path still returns null when mRoundLastNum is 0 or mRoundTargetSelect is empty, and returns getRoundNum() otherwise.